The backup folder cleaner keeps the running total of file sizes in an int. Once the backups in a folder add up to more than about 2 GB, the total overflows. The size-limit check then stops working, and old backups may not be deleted. The total should stay accurate for folders of any realistic size.

The method that scans the folder builds a LinkedList of BackupFile entries and adds each file's size into totalSize, which is declared as an int. It then passes that total to handleFilesTotalSizeExceed, whose parameter is also an int. File lengths are probably longs, and requiredSize is already a long. Summing into an int wraps past Integer.MAX_VALUE, so the total can turn negative or small. The cleanup decision compares current files plus twice the incoming size against the limit, and it would see a wrong number and skip deleting.

The fix is to make both the local and the parameter long, which matches requiredSize. Casting or clamping would only hide the wrap, so I don't want either. I still need to check that the comparison and any subtraction inside handleFilesTotalSizeExceed stay in long arithmetic. A test should use file sizes whose sum goes past 2 GB and confirm that cleanup triggers and removes the oldest files.